The weekly sleep line chart misbehaves in several common cases. If data is set before the view has been laid out, the points are placed using a zero width and height and never move once the chart gets its real size. Setting data with animation turned off sometimes shows nothing until something else triggers a redraw. A week with only one entry divides by zero. The gradient under the line starts at the wrong height, and near-equal values sort unpredictably. The chart should lay out correctly and draw its fill properly for all of these inputs.

`setChartData` assigns `dataList` and then builds `points`, `linePath` and `pathMeasure` from `computePoints`, which reads `width` and `height`. The comment there already admits that before the first layout these are 0. `onLayout` only recomputes `axisY`, so a chart fed data early keeps its zero-sized geometry. My fix is to rebuild the geometry in `onLayout` when `changed` is true and `dataList` is not empty. That means recomputing the points, the path and the `PathMeasure`, resetting `gradientPath` and `animatedPath`, and re-cutting `animatedPath` to `pathMeasure.length * animationProgress` so an animation in progress, or one already finished, keeps its place. I save `selectedIndex` and `selectedLabel` and restore them afterwards, because the rebuild probably clears the selection and a resize should not drop it. The empty-list guard also protects the `everyContainH` division by `data.size`.

I could instead defer building in `setChartData` until the view has a size. But building at both points and letting layout correct the result keeps `setChartData` simple, and it also handles later size changes such as rotation or parent resizes. I am updating the comment in `setChartData` to say that `onLayout` recomputes the points.

The redraw gap is in `setChartData`. Its outer condition has no else branch, so when that branch is not taken nothing requests a draw. In the non-animated case the new data only appears after some unrelated invalidation. Adding an else that calls `postInvalidate()` covers it. `postInvalidate` works from any thread, which matches the call already used in the inner branch.

`stepX` divides by `dataList.size - 1` in both `computePoints` and `drawAxis`. With one entry the divisor is zero. I clamp it with `maxOf(dataList.size - 1, 1)` in both places. A single point then sits at the start offset and the 7-item case is unchanged.

The gradient comparator returns `(o2.y - o1.y).toInt()`. Truncation makes points less than a pixel apart compare as equal, and it sorts with the largest y first, which is the lowest point on screen. The `LinearGradient` then starts at `axisY - sortedDesc[0].y`, a distance treated as a coordinate. I switch to `o1.y.compareTo(o2.y)`, which puts the topmost point first, and start the gradient at that point's y so the fill runs from the line's peak down to `axisY`. The name `sortedDesc` no longer matches the order; I will note that and may rename it. Tests should set data before layout and check that the points span the real width. They should also cover a single-entry list, a non-animated `setChartData` scheduling a draw, selection surviving a size change, and the gradient spanning from the minimum y to `axisY`.